The dynamic detail fragment calls framework and Kotlin runtime helpers through short names whose meaning is unclear: v2, h0, K0, c0, c3, H2, Q0, l1, Intrinsics.f, Intrinsics.e and Reflection.b. Nobody can tell at a glance which fragment manager a dialog uses, which lifecycle an observer follows, or what a null check does. The fragment should call the standard, documented Fragment and Kotlin runtime names so that it is readable and reviewable. Behaviour must stay exactly the same, and its sibling fragments should follow the same convention.

Today this fragment opens the reply sheet, the delete confirmation, the photo viewer and the video dialog by passing h0() to show or c3. It stores the reply name with v2(bundle), reads the delete message with K0, builds the like-list intent from c0() and starts it with H2. It observes LiveData against Q0() and does its setup in an overridden l1(Bundle). The lambdas and callbacks guard their arguments with Intrinsics.f and Intrinsics.e, and the view-model lazy gets its class from Reflection.b. The code is correct as far as I can tell, but every one of these names is opaque. That is a real risk in a file where the choice of fragment manager and lifecycle owner matters.

I want each call to use its documented equivalent: setArguments, getChildFragmentManager, getString, getActivity, startActivity, getViewLifecycleOwner and onCreate on the fragment side. On the runtime side that means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I considered wrapping the short names in private helpers with better names. That would leave two names for one thing and would not help the sibling fragments, which already follow this convention in places. For example, FansFragment already calls createViewModelLazy. So I am renaming at the call sites and leaving no wrappers behind.

The mappings have to be exact or behaviour changes quietly. h0 must be the child fragment manager and not the parent one. If it were the parent, the dialogs would outlive or be torn down with the wrong host. I need to confirm this against the base class before applying it everywhere. Q0 must be the view lifecycle owner, not the fragment itself. The DynamicEvent observer and the list observer registered in onViewCreated must stop when the view is destroyed, not when the fragment is. c0 should be getActivity. FollowFragment's i0 is a different accessor and maps to getContext, and I must not merge the two. Intrinsics.f checks a parameter and Intrinsics.e checks an expression value. I keep that split so the exception types and messages stay as they are. The message strings themselves, such as "$tmp0", "this$0" and "getString(R.string.sure_delete_dynamic)", remain unchanged.

l1 becoming onCreate only works if BaseFragment and the Fragment class it extends actually declare onCreate(Bundle). The @Override annotation will catch a mismatch at compile time. The call to super must move too, so setLayout and loadInitial still run at creation. The same applies to the photo viewer, whose c3 needs to be the two-argument show(manager, tag) overload.

The same renames belong in DynamicFragment, FollowFragment, FansFragment and probably other fragments that use the same short names. Otherwise the codebase would mix both styles. In DynamicFragment that includes g0 to getArguments and the view-model lazy. In FollowFragment a doc comment refers to B1 and F1, which should read onPause and onResume, and Intrinsics.a becomes areEqual. I still need to look over the remaining fragments for stragglers such as the LazyKt and CollectionsKt calls, which I am leaving alone for now.

Tests should check that nothing observable moved. The reply fragment should receive a bundle whose "replyName" is the given name. The delete confirmation, reply sheet, photo viewer and video dialog should appear in the child fragment manager. Tapping the like count should start LikeListActivity with the dynamic id extra. The LiveData observers should detach when the view is destroyed. onCreate should still trigger loadInitial once. A null argument to onClick2 or onItemChildLongClick should still throw from the parameter check.